When the repeater local OTA upgrade done screen is recreated, for example after a screen rotation or after the process is restored, it forgets that the OTA result was already tracked. It can then report the same upgrade event twice. The event should be recorded only once for each upgrade, whatever configuration changes happen.

The fragment keeps an `otaTracked` boolean field that starts as false. Its role is probably to guard the analytics call that reports the upgrade outcome and its duration, which is computed from the stored repeater OTA start time. `onCreate` builds a fresh `SetupCameraPreferences` and reads the device type and subtype from it, but nothing restores `otaTracked`. When the activity is destroyed and recreated, a new fragment instance starts with the flag false and fires tracking again. The duplicate event would also carry a longer duration, because the start time is still stored.

I'll save the flag in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to false. The key lives in a private constant. I considered persisting the flag in `SetupCameraPreferences`, but that would outlive this upgrade flow and could block tracking of a later upgrade. Instance state is scoped correctly to this one screen. I still need to check that the tracking call runs after `onCreate`, so the restored value is in place before the guard is checked. A test should recreate the fragment after tracking has happened and assert that no second event is sent.